Several list fragments hold their adapter in a field with a numbered name such as adapter3, adapter4, adapter5 or adapter8. The number says nothing about what the adapter is for. That makes these fragments harder to read and to keep consistent with each other. The field names should say what each adapter holds.

In ListSubjectFragment, createAdapter builds a MixedVideoAdapter over the represent list with layout hy_video_item_8. It stores the adapter in a BaseListAdapter<BaseVideoBean> field called adapter4 and returns it. Nothing in the name tells a reader that it is the fragment's video adapter. The trailing digit looks like it ties to some list or layout numbering, but what it refers to is unclear. The sibling fragments have the same problem: HomeFragment, SearchNoResultFragment and SearchedFragment use adapter3, adapter5 and adapter6 for their MixedVideoAdapter instances. UserHistoryFragment uses adapter8 for a HistoryVideoAdapter.

I'll rename the field here to videoAdapter. I'll use the same name in the other mixed-video fragments so they read alike, and use historyAdapter where the adapter is a HistoryVideoAdapter. I rename the field rather than drop it, because code like UserHistoryFragment's onMainThreadTask still needs the reference to call notifyDataSetChanged. Every reference to the field in this file has to follow the rename, so I still need to check the rest of the file for uses of adapter4. The field stays private, so no other class should break. Behaviour does not change, so compiling the project is the real check. A test would only confirm that createAdapter still returns a MixedVideoAdapter.